In the transform tool, when I change the Width or Height seekbar menu, the control I'm adjusting gets rewritten from the recomputed scale while I'm still using it. It jumps or fights my input. The other transform inputs should refresh, but the one I'm editing should stay put.

Right now the onChanged handlers for widthMnu and heightMnu take the new value and divide it by the target bounding box width or height. They pass the result to updateScaleXLocked or updateScaleYLocked, then call updateTransformInputs() with no arguments. That probably refreshes every input, including the one that fired the event. The value written back comes from the float scale times the box size, so it can differ slightly from what the user entered. With the scale lock on, it also round-trips through the other axis. The result is a feedback loop on the active control.

I'll pass the originating menu into updateTransformInputs, so it can skip writing to that menu and still update the others. With the lock on, the opposite dimension still has to update. That overload, or a change to the existing signature, has to exist. I still need to check its other callers, which would pass null or use a no-argument form. Suppressing change listeners globally would be worse, because the sibling inputs still need to reflect the new scale. A test should pin down that dragging width leaves its own value untouched while height, under the lock, updates.